The download-listener code for the TT interstitial adapter reaches into the adapter through static accessors whose names are unreadable strings of symbols or meaningless numbered "access$" names. Nobody reviewing the listener can tell which call reads the download-started state, which one sets it, and which one fetches the event listener. The splash, rewarded-video and interstitial helpers have the same problem. These accessors should have descriptive names, used the same way by every adapter, so the code can be reviewed and maintained. Runtime behaviour must not change.

The listener's static helpers each read a gate value from one of several bridge classes, such as AdWrapperUtils.checkLevel(), AdSdkBridge.getGate(), MyOfferHelper.gateValue() or KuaishouAdBridge.getGuardValue(). When the gate passes, the helper casts its Object argument to TTATInterstitialAdapter and calls a static accessor on it. Otherwise it returns false or null. There are only three distinct accessors behind all of this. One is named _۟ۢۥۥۡ and is used by the helper whose comment says it feeds isEnabled and so steers onDownloadActive into its start branch. One is access$10000, used by isActive. The last is ۦۤۥۧ, which every start, update, pause, fail, finish and install event helper uses to get an ATEventInterface.

The names are the whole problem. A helper that returns ۦۤۥۧ(adapter) tells the reader nothing. A reader would not guess that the accessor behind isActive is the same kind of operation the splash and rewarded-video listeners perform through access$7900 and access$8200. From how the results are used, I read them as follows. The first accessor reports whether a download has started. access$10000 records that it has started and returns a boolean; the splash listener's comment notes that its only caller ignores that value. ۦۤۥۧ returns the download listener. So I am naming them isDownloadStarted, markDownloadStarted and getDownloadListener.

I could leave the accessors as they are and only add comments at each call site. But there are about twenty call sites in this file alone, and comments would drift away from the code. Renaming the accessors on the adapter classes fixes every caller at once. Using markDownloadStarted on the splash, rewarded-video and interstitial adapters alike also makes the shared pattern visible. I am not merging the near-identical helpers or changing their gates in this pass. The gates really do differ, with >= 0, > 0, < 0 and <= 0 all present, and that is a behaviour question I want kept apart from a naming cleanup.

Other places need the same treatment. The accessor declarations on TTATInterstitialAdapter, TTATSplashAdapter and TTATRewardedVideoAdapter must be renamed to match. The interstitial init callback calls access$8300 with the adapter, context and two maps; that becomes startLoad, with the argument order kept exactly. TTATInterstitialAdapterListener calls _ۣ۠ۨ۟ for the impression listener, which becomes getImpressListener. Its doc comments name the gate sources through unreadable class and method names. Those should instead name DirectlyStringDecoder.getKeyTwo(), AdApiBridge.flagValue(), AdWrapperUtils.checkLevel() and AdSdkBridge.sdkCode(). Other adapters probably share more accessors of this kind, and I still need to look for those callers across the project.

The edge cases come from the contract, since nothing in the logic changes. Every helper must still return false or null when its gate fails. The cast to TTATInterstitialAdapter stays, so a wrong argument type still throws ClassCastException. isActive must still go through the marking accessor and not the query one. Swapping those two by mistake would be easy with names this similar, so I am checking each replacement against the accessor it replaces.

A test should pin down, for a few representative helpers, that a passing gate returns exactly what the adapter's accessor returns. It should also check that a failing gate returns null or false without calling the accessor. For isActive, it should assert that the adapter's started state is set after the call. The build itself confirms that no caller still uses an old name.